DocumentID has two problems. When a string only matches the second-precision fallback format, its date is parsed in the JVM's default time zone, so the same ID gives different instants on different machines. Also, equals throws a NullPointerException when the instance date is null. Both paths should parse in GMT, and two IDs with null dates should be comparable.

Today createConvertFormat2 builds a SimpleDateFormat for "yyyy-MM-ddHH:mm:ss" without setting a zone, and the comment admits it uses the JVM default. The comment I'm writing says "also" GMT, which suggests the primary format already parses in GMT, though I should confirm that in its setup. Either way, an ID that falls through to this format resolves to a host-dependent instant. The fix is to set the zone to GMT on the formatter, right after it is created inside the lazy init, so every parse sees it. The other choice would be to append a zone to the pattern, but that breaks existing strings.

equals calls this.instanceDate.equals(...) unguarded, so a DocumentID with no date throws. I'll make the check null-tolerant so two nulls count as equal and a null never equals a non-null. hashCode probably needs a look to confirm it is consistent with this and null-safe too. Tests should parse a fallback-format string under a non-GMT default zone and check the instant, and should compare IDs with null dates in both directions.